In the header view of MyNumsAdapter, the local that holds a record's issue is named `numbers`, even though it is read from `entries[position].issue`. The record also has a separate `numbers` field holding the selected numbers. The name makes the header code look like it passes selection numbers to the parsers, the string resources and the long-click clear dialog, when it passes the issue. The variable should be renamed so it says what it holds, with no change in behaviour, so that later edits are less error-prone.

The header method reads `entries[position].issue` into a local called `numbers`. That value then goes to `owner.parseRedNumbers` and `owner.parseBlueNumbers`, into the `selection_issue_index_des` and `selection_issue_nums_des` strings, and into `ShowClearDialogLongClickListener`. Each use takes the issue. A reader who knows the Draft-style entries also have a `numbers` field holding the selection could easily think the selection is being parsed or shown. The comment above the branch already says "the parsed numbers" and "only the issue", which makes the name more confusing.

I am renaming the local to `issue`, the same name as the field it is read from. I am not changing which field is read. Whether parsing the issue is the right input for the red and blue parsers is a separate question that would need a look at those methods. This is a pure rename. The null-and-blank check, the lotteryKey comparison, the `numberStore` check and the long-click setup keep their conditions and their order. Every use inside the method has to change together, including the `issue != null` guard before `setLongClickable`, or the method will not compile.

The same clean-up fits a few nearby names: `items` becomes `entry` in MyNumbersFragment's loop, `defaultUrl` becomes `scriptUrl` in PageWebViewClient, and `compact` becomes `showBackButton` in ToolboxFragment. For this file, a test only needs to confirm that the header text and the long-click behaviour are the same for a matching and a non-matching lotteryKey, and for a null issue.